Storage estimates are off by roughly a thousandfold. Free storage arrives in megabytes, but the photo and video-second counts treat it as kilobytes. As a result, the camera reports far fewer photos and seconds than really fit, and low-storage and full-storage warnings fire far too early.

Today `EstimateProvider.estimate` divides the free-storage value directly by the per-photo size (2000 KB in the test) and the per-second video rate (2510 KB). The test passes 1,000,000 and gets 500 photos and 398 seconds, as if the input were kilobytes. The storage figure the camera actually supplies is in megabytes. `CaptureFragmentTest` gets 195 from 50,000 free blocks of 4096 bytes, and `StorageMonitor` is now told 150 and 25. So every count comes out about a thousand times too small.

I could convert at each caller, but the per-item estimates live with the estimator, so I will convert megabytes to kilobytes once inside `estimate`, using a factor of 1024. I will keep `estimatedBytes` as the value passed in. The tests should pin down the results: 1000 MB gives 512 photos and 407 seconds after flooring. For `StorageMonitor`, 150 MB is 61 seconds and no report, while 25 MB is the full-storage error, reported once. The capture status should give 195 MB and a photo count of floor(195 / (106/1024)).